On the buy-car list's price tab, dragging the range slider's left end to 30 while leaving the right end on 不限 highlights the wrong chip in the price grid. The grid should then mark 30万以上, since that is the range the slider now reads. Instead the selection falls on whatever sits first in the grid, which appears to be 不限. The user sees a selection that contradicts the slider. Tapping 30万以上 also still looks available even though it is already the active range. The grid should mark 30万以上 and leave 不限 selectable, so the two controls agree.

In CarPriceDialog, when the slider settles, a `when` maps the low and high values to a grid chip. For the branch `hp == 0 && lp == 30`, commented as 30万以上, the code sets `selectedData` to `mPriceAdapter?.data?.first()` and calls `setPriceSelect` on it. That takes whatever item happens to be first in the adapter. From the reported behaviour that first item is probably the 不限 chip, not the 30万以上 one. The branch condition is right, but the lookup ignores it, so the picked chip depends on list order rather than on the range.

The fix is to search the adapter data for the item that matches the range: `firstOrNull` over the items, cast to LHModel, comparing `model.lp == lp && model.hp == 0`. I prefer this to hard-coding an index such as `last()` or a fixed position. The grid's ordering is defined elsewhere, and an index would break the moment a chip is added or reordered. Matching on the model's own bounds ties the selection to the meaning of the chip. `firstOrNull` also keeps the existing null-safe shape: if no chip matches, `selectedData` becomes null and the `let` simply skips `setPriceSelect`, instead of throwing. The other branches of this `when` probably deserve the same look to see whether any still pick by position, but I'm only changing this one.

The test needs a real drag on RangeChooseView, not a setter, so the dialog's own slider-to-grid path runs. I'll fix the screen size with a qualifier and open the list for 北京. I wait for the result count, tap the price tab and wait for `car_price_recycler` and `car_price_range` to lay out. Then I dispatch a DOWN, ten MOVEs and an UP through the root view. The finger starts 30dp in, on the left thumb, and travels 30 of the track's 50 steps. The track width is the view width minus 60dp, and the 51st position is 不限. Ending at 30 with the right end untouched is the exact case the broken branch handles.

After a short settle, the test pins four things. `getValueL()` is 30 and `getValueR()` is -100, which is how 不限 reads, so the gesture landed where intended. The 30万以上 chip is disabled, because the picked chip takes no second tap. 不限 stays enabled. That last check is the one that catches the old behaviour of marking the first item. The test needs `assertFalse`, `SystemClock` and `MotionEvent` imports.